Only the survey tabs tests clear FileProvider's static cache of roots. Every other test class sharing the base still resolves file URIs against the first test's app folders. So photo and file flows can fail or misbehave depending on test order. Every test should start with a clean FileProvider state.

FileProvider keeps a static `sCache` of path strategies keyed by authority. Under Robolectric each test gets a fresh application with its own files dir, but that static map survives between tests. Any FileProvider URI after the first test then points at the stale folders. SurveyTabsTest works around this with its own @Before that clears the map by reflection. Other subclasses of SbiTest that take or attach photos get no such protection.

I'll move the reflection clear into SbiTest's existing setup, next to the SyncService resets. Then every subclass gets it, and I'll drop the copy from SurveyTabsTest along with its now-unused imports. Reflection on a private field is brittle if the support library renames `sCache`. In that case getDeclaredField throws and setup fails loudly, which is better than silent stale paths. Alongside this, Vistoria now builds evidences from the group's own recommendations, so the expected evidencias strings in the survey tests drop recommendation 2. The tests should show photo URIs resolving correctly no matter the test order.